Our code logs through the in-house Logger2 helper. Different files call different methods on it (log, debug, logDebug), so logging is inconsistent and hard to control in one place. We want ApiVersionStore and the other classes that log to use the standard Timber library. Debug messages should go through one consistent path, with the same text as today.

In ApiVersionStore, the success, reset and "same version" messages all go through Logger2.log. Each one builds its message from the apiKey, either by plain concatenation or with MiscUtils.concat2. The logging is a side effect only: the preference writes and the Gson serialization of the model do not depend on it. That means I can swap the import for timber.log.Timber and map each call to Timber.d without touching the control flow. I keep the message strings as they are, so the log output reads the same. I'm treating these as debug-level messages, which fits what they report.

The same swap happens across the other callers: CourseDetailFragment, PushTopicManager, PurchaseActivity and TopicSuccessLogger. There, Logger2.debug and Logger2.logDebug also become Timber.d. Calls like the referral-credits line pass "%s" format arguments. Timber.d accepts those, but I need to check that Logger2.debug formatted them the same way. Timber also prints nothing unless a Tree is planted, so I still need to confirm one is planted at startup. I also need to check whether Logger2 has any remaining users before it can go. A test should confirm that the ApiVersionStore preference behaviour is unchanged, and that with a test Tree planted the expected debug messages appear.